On the order detail screen, the pay button picks the payment method and sends the amount, order id and pay type from the order list row the screen was opened with. If that row is stale or differs from the loaded order detail, payment can go through the wrong channel or with wrong values. Payment should use the order's loaded detail data.

Inside the stvRight click listener, the code branches on orderRow.payType to choose a channel. Type 7 goes through Alipay using the order's prepared pay parameters, and another branch calls personalViewModel.payInitiatePay with orderRow.payPrice, orderRow.id and orderRow.payType, then opens the returned pay_url in a web view. orderRow is probably the summary passed in from the list, so it may not match the current state of the order that orderDetail holds for this screen. I will switch the payType used by the when, and all three payInitiatePay arguments, to orderDetail. The orderRow null guard stays as the gate for the click, so nothing runs without a row.

I still need to check a few things. orderDetail must be set before the button can be tapped. Its payPrice, id and payType need the same types the view model expects. The Alipay branch's parameters may also come from orderRow and should be checked too. A test should assert that the chosen branch and the payInitiatePay arguments follow orderDetail when it differs from orderRow.